When a voice message in the chat list fails to download, nothing happens. The playing animation keeps running, the icon never returns to its idle state, and the user gets no sign that anything went wrong. A failed load should stop the animation, put the icon back in its resting state and tell the user the voice could not be loaded.

In MessageAdapter, tapping a sound message starts animationDrawable on audioPlay and then asks for the audio. The error callback of that request has an empty onError, so on failure the animation keeps looping and nothing is reported. I plan to make onError stop the animation and set the resting frame voice_msg_playing_3 on audioPlay. For the user's own messages I will rotate the icon 180 degrees so it faces the right way on the self side. Then I will show a short toast, "语音加载失败", through XToastUtils, which means adding that import.

One edge case comes from RecyclerView recycling. If a self item sets the rotation to 180, that rotation stays on the view when it is later bound to another message. For that reason the branch that places audioPlay at index 0 should reset the rotation to 0, and I will add that. The other branch leaves rotation alone, and I assume the self side already sets its orientation somewhere else, but that still needs a look. A test should force a download failure and check three things: the animation stops, the icon shows the idle frame in the right orientation on both sides, and the toast appears once.